The property details screen misbehaves when its details are already known as the options menu is built, for example after rotation or when the activity is recreated. The favourite and share actions stay hidden, and the favourite icon does not show whether the property is saved. A missing booking availability value can also crash the screen. The screen should show the correct actions and favourite state for non-cloud-stay properties, and tolerate a missing availability.

Right now onCreateOptionsMenu always hides favItem and shareItem. Presumably something shows them once the details are bound, but if propertyDetails is already set when the menu is inflated, as it probably is after recreation, nothing shows them again. I'll compute the visibility in onCreateOptionsMenu: show both only when propertyDetails is non-null and not isCloudStay(), and in that case set the favourite icon to favourite_filled or fav based on isFavourite(). This keeps the current hidden state when details aren't loaded yet, and doesn't depend on the menu being invalidated later. The bind path that toggles these items probably still needs a look so the two stay consistent.

onRestoreInstanceState currently overwrites propertyDetails with the parcelable under "property_details" no matter what. If the field is already populated, that throws away a possibly newer object, so I'll read the bundle only when the field is null, still before super so the view state sees it. Separately, getBookingAvailablity().equalsIgnoreCase("soldout") throws when the value is null. Flipping the call to "soldout".equalsIgnoreCase(...) makes null fall through to the enabled branch, which matches the comment that any non-"soldout" value enables the button. Tests should cover a null availability leaving the button enabled, rotation keeping fav/share visible with the right icon, and cloud-stay properties keeping both hidden.